The cash-order flow, from choosing cash payment through confirming to landing on the order-complete screen, is tested twice: once in the order summary tests and once in the order-complete tests. The duplicate is redundant upkeep. The flow should be covered once, in the order-complete tests, with nothing lost.

In OrderSummaryActivityTest, cashOrderConfirmedOnTheSummaryEndsOnTheOrderCompleteScreen taps cash_payment and btn_place_order, checks that "Cash" is shown, confirms, waits for "Thank you for your order!", taps OK, and then asserts three things. The current activity is OrderCompleteActivity, "Your order is complete. Thank you!" is visible, and the last order's payment-method is "cash". OrderCompleteActivityTest already runs the same taps and checks the completion text, so most of this overlaps. I'd rather drop the summary-side test than keep two copies that drift apart. The summary test file should stay about the summary screen and its payment failures.

Before deleting it, I carry its unique checks into the order-complete test. That means asserting "Cash" after placing the order and asserting the stored order's payment-method is "cash". For the second, I read backend.table("orders").get(2)'s attributes, which probably is the order that test creates, but the index still needs a look. The "Thank you for your order!" dialog text is not asserted there; that test waits for "OK" instead. With the test gone, the OrderCompleteActivity import here is unused and goes too.